The recording screen's code calls its reactive streams and logging through short, unclear names, so nobody can tell what the pause-icon blink timer or the permission-result logging actually does. I want the screen written against the normal, readable reactive and logging calls. It should behave exactly as it does now: the icon blinks on a 500 ms tick and permission results are logged. The point is that the screen can be maintained and reviewed again.

Right now the fragment imports `c.a.a_2` and `io.reactivex.f_2`. It logs the permission result through `a_2.c(...)`. `startBlinking` builds its timer as a chain of single-letter calls: `f_2.a(1, Integer.MAX_VALUE, 0, 500, TimeUnit.MILLISECONDS)`, then `.b`, `.a`, `.b` and `.a`. The arguments and the neighbouring comment tell me what each step is. It is an interval range of that count, starting at 1 with no initial delay and a 500 ms period. It subscribes on the io scheduler, observes on the Android main thread and maps each tick to `tick % 2 == 0`. It ends in a subscribe that sends values to `blinkPauseIcon` and errors to the logger. I rewrite the chain with those readable calls, in the same order and with the same arguments, and I change nothing about the timing. I use `Timber.d` for the permission log line and `Timber::e` for the error handler, because the other call sites use those for the same aliases.

I keep the scheduler and operator order as it is rather than reshuffling it, because this is meant to be a rename with no change in behaviour. The same aliases also appear in `RecordingManager`, `SplashPresenter` and `RecordingSaver`, so I convert those in the same pass. That way the converted call sites no longer depend on the unclear names. Any remaining uses elsewhere still need a look. A test should use a test scheduler to check the 500 ms emission cadence, that the emitted booleans alternate starting from the first tick of 1, and that the stream stops when `timerDisposable` is disposed.